The schedule model interface gives its parameters names that don't match what is actually sent. Approving an application and deleting a schedule entry both identify the entry by student id, request id and class id. The interface instead says "approval state / id / apply id" and "class index / pkId". Callers can be misled into passing the wrong values, so the names and the doc comment should say what each argument really is.

Right now IScheduleModel declares approveApply(approvalState, id, applyId) and deleteSchedule(classIndex, pkId, classId). Its comment claims deletion names the class by index and id plus a pkId. ScheduleModel passes both calls straight through to ApproveApplyReq and DeleteScheduleReq as (iStudentId, iAddType, classId). Its comment says student id, "add type" and class id select the entry. So even the two files disagree. My understanding is that the second int is a request id, so I'll name it that in both places. I still need to confirm this against what the request classes put on the wire.

This is a naming and documentation fix only. The types stay int, int, String in the same order, and Java binds arguments by position, so no behaviour changes. I'll update both methods in IScheduleModel and its comment, rename iAddType to iRequestId in ScheduleModel, and fix that class's comment to match. The real risk is in the callers. Any that built the call thinking the first argument was a class index or an approval state are probably passing wrong values and need a look. There is no way to test names directly. A test could check that the model forwards studentId, requestId and classId to the request classes in that order, unchanged.